MainPresenter names its default template with a hard-coded "JKJ" string. Template names should come from one shared place, so that renaming or adding a template cannot leave stray, silently mismatched literals across presenters. The presenter must still default to the same template.

Right now MainPresenter.getDefaultTemplate returns the literal "JKJ". BasicTemplatePresenter probably resolves that name against its known templates. A typo or a rename elsewhere would not fail to compile. It would only show up at runtime, as a missing or wrong template. Other presenters probably repeat literals like this, so I'll look for them and move them to the same source. I'm adding a Templates class in the template package that holds the names as constants. The presenter then returns Templates.JKJ and imports it. I could have put a constant inside MainPresenter or in BasicTemplatePresenter, but template names cut across presenters, so they belong in their own holder.

The key edge case is the constant's value. It must be exactly "JKJ", keeping the case, or the default template changes without any error. A simple test should check that getDefaultTemplate still returns "JKJ", and that the presenter still loads that template as before.